The notification receiver that opens the main screen names its launch intent `intent1`. That sits awkwardly beside the `intent` it receives and says nothing about what it does. Other classes in the app have similarly vague names. Renaming `intent1` to something meaningful makes the receiver easier to read and maintain. The behaviour must not change: cancelling the notification, computing the day position and starting the activity stay as they are.

Right now `onReceive` reads the notification id from the incoming `intent` and cancels that notification. It then builds a second Intent, `intent1`, targeting `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. It maps `Calendar.DAY_OF_WEEK` to a Monday-based index, puts that index in the "position" extra, logs it and starts the activity. The only problem is readability. `intent1` sits next to `intent`, and it is easy to confuse them when reading the extras, for example when checking which one carries "id" and which carries "position". I'm renaming it `homeIntent` because it launches the main screen.

This is a local rename. Every use is inside this method: the constructor, `setFlags`, `putExtra` and `startActivity`. Nothing outside the method references it, so no other code has to change. The flag, the extra key "position", the Sunday and offset mapping and the log tag all stay exactly as they are. Renaming for clarity like this is also the theme elsewhere in the same change. There is nothing new for a test to check beyond confirming that the launched activity still gets the same "position" value for each weekday.